The sign-up and find-password fragments reach their host activity through `getLifecycleActivity()`, an unclear accessor. They should use the standard fragment way of getting the host activity instead. Analytics logging and hand-off of the entered values to the host activity must keep working when the user presses continue.

In the nickname fragment, the continue click logs the "注册昵称设置确认" analytics event. It then builds a `ContinueEvent` with the position from the arguments and passes the username to `SignUpActivity.onUserNameChanged`. Both calls get the host through `getLifecycleActivity()`, which is unclear and probably not what `BaseFragment` is meant to expose. The username, phone, password and verify-code fragments use the same accessor, so I am switching all of them to `getActivity()` together. In `VerifyCodeFragment` I am also replacing the unclear `EventBus.b().b(...)` calls with `EventBus.getDefault().post(...)`.

I am keeping the cast to `SignUpActivity`. The flow assumes that host, and changing it is outside this task. `getActivity()` can return null once the fragment is detached. Click handlers normally run only while the fragment is attached, though that is still worth a look.

A test should check three things on continue:
- the analytics event is logged with the activity,
- `onUserNameChanged` receives the typed text,
- a `ContinueEvent` carrying the argument position is posted.